The data binding class for the WeChat course fragment passes its layout to bind and both inflate overloads as the bare integer 2131427543. Nothing ties that number to the fragment_wechat_course layout. If resource IDs are reassigned, for example when layouts are added or removed, the class silently points at the wrong layout or at nothing, and the failure only shows at runtime. The class should follow whatever ID the layout currently has, and the compiler should flag it if that layout ever goes away.

Today FragmentWechatCourseBinding hands 2131427543 to ViewDataBinding.bind and to both inflateInternal overloads: the one that takes a parent and attach flag, and the one that passes null and false. A comment already says the three calls must change together. That agreement holds only by convention, because each number is copied by hand. The real problem is that the number is a snapshot of whatever aapt assigned once. Resource IDs are not stable across builds when the set of layouts changes. A stale value would inflate the wrong layout, and the cast to FragmentWechatCourseBinding would fail.

I'll import com.gallenia.pdffreeediting.R and replace every occurrence with R.layout.fragment_wechat_course. I could pull the value into a private static constant, but that would still be a hand-kept integer. Using the R reference keeps the three call sites in step and moves the check to compile time. The comment about keeping them equal can stay, since it is still true. The class lives in the app module, so R has to come from com.gallenia.pdffreeediting. That package also matches where the other bindings get it.

The same literal-ID pattern appears in ItemDocBinding, FragmentVipBinding, FragmentTextBinding, ItemGoodBinding and ItemVipBinding, so they get the same treatment. Other binding classes probably need a look too. A test should inflate this binding through both deprecated overloads and through bind on a view inflated from R.layout.fragment_wechat_course. Each path should return a FragmentWechatCourseBinding without a cast error.